The DAO implementations and database classes refer to their Room database through an unclear base type, `o_2`, with builder calls like `c()`, `a()` and `b()`. Readers can't tell what these are. They should use the real Room database type and its named builder methods, so the code reads as plain Room code.

KindItemDaoImpl keeps its database in a field `__db` typed as `o_2` and takes an `o_2` in its constructor. It passes that database to the `h_2` insertion adapter and probably to the `s_2` prepared statement and `q_2` queries too. The other DAOs (Insurance, Task, Image, Bank, ClauseInfo, CalnoVex), both abstract database classes and both factories follow the same pattern. Because `o_2` names nothing, it hides that this is a Room database. In the factories, `builder.c()` and `builder.a()` carry no meaning on their own.

I am switching the type everywhere to `androidx.room.RoomDatabase` in a single pass. Changing only this file would not compile, because the DAOs receive the instance from the database classes that extend it. Field and constructor names stay as they are. The migration call `builder.a(...)` in InsuranceDatabaseFactory keeps its current form. Before I rename anything, I still need to confirm that `h_2`, `s_2` and `n_2.a` accept and return the Room types. A test should check that both databases still build and that a KindItem insert and the delete-by-risk-and-version statement work against the new type.